GameCanvas is harder to read than it should be. It holds a GameScreen in a field called "state", which reads like a state enum rather than the screen it drives. It also has an unused MIDlet import, a redundant cast when notifying destruction, and timing variables in paint that measure a delta nobody reads. Tidy this up without changing behaviour. The test helper that reaches the screen field reflectively by name must keep working.

GameCanvas keeps a GameScreen in a private field named "state". Every use treats it as a screen. The update step checks slideOffset, applies the pending state and then updates, or otherwise loads. processInput forwards key presses and releases to it, and paint draws through it. So I'm renaming the field to "screen" throughout. At the end of run, the canvas casts Gamelet.instance to MIDlet before calling notifyDestroyed. That cast is probably redundant because the instance is already typed as a MIDlet subclass, but I'll check its declared type to confirm the direct call compiles. With the cast gone, the MIDlet import is unused and goes too. In paint, the time and delta locals are computed around update() and never read, so I'm deleting both. update() still runs, and the draw still happens only when slideOffset is below zero, so behaviour stays the same.

The catch is that the field is private, and the test Phone helper reads it reflectively with the string "state" in its screen() accessor. A rename the compiler can't see would break it silently at runtime. That string has to become "screen" at the same time. I'll also look for any other reflective lookups of this field name. A test should check that Phone.screen() returns a non-null GameScreen after the canvas is built, and that a paint call still updates and draws as before.